The down-vote drawable field in ExchangePointAdapter is named `downiconEnable`. That breaks the camelCase used by its neighbours: `upIconGrey`, `downIconGrey` and `upIconEnable`. NewsEarlyAdapter has a field with the same misspelling. The inconsistency makes the fields harder to search for and easy to mistype. It also invites mismatched names in new code. The field should follow the same naming pattern in both adapters, and nothing visible to the user should change.

In ExchangePointAdapter the constructor loads four up/down icon drawables. `downiconEnable` gets the green down icon when `User.isRedUp()` is true and the red one otherwise. The bind code then passes it to `mTvEmpty.setCompoundDrawables` in the -1 case. Everything works. The only problem is the lowercase "i", which sets this field apart from `upIconEnable` and `downIconGrey` right beside it. NewsEarlyAdapter declares the same misspelled field. There it is used in two -1 branches, one for `tvEmpty` and one for `mTvEmpty`.

I'll rename it to `downIconEnable` at the declaration and at every usage in both adapters. I considered merging the duplicated drawable setup into a shared helper. That would be a real refactor that touches resource selection, and it goes well beyond fixing a name, so I'll leave it for now. The field is private, so the rename stays inside each class. Still, I'll do it per file and then search the project for any remaining `downiconEnable` so nothing is left pointing at the old name.

Behaviour stays identical: the same resource ids, the same `User.isRedUp()` conditions and the same `setCompoundDrawables` calls. A successful compile is the main check, because any missed reference would fail to build. A quick manual look at a down-voted item in each adapter should confirm that the down icon still shows with the expected colour.